When the cache source is loaded, the store-or-mark-empty logic sits in a finally block behind a flag, which makes the rule "a failed load stores nothing" hard to see and easy to break. I want the load path restructured so that rule is obvious, with behaviour otherwise unchanged, in both cache clients.

Today, on a miss with no empty marker in the bucket, `cacheSource.getCache(mapKey)` runs inside a try. A `BizException` is rethrown as is, and any other exception is wrapped in a `BizException` with `ResultEnum.ERROR`. The finally block then checks `loaded`. A null result sets the bucket to "" for 30 seconds. A non-null result is put into `cacheMap`. The flag is there only because finally also runs on the throw path. That is the awkward part: code that should run only on success sits where it runs on failure too. The comment has to explain this.

Since both catch branches always throw, the code after the try is reached only when the source answers. So I can drop the flag and the finally and put a plain null/non-null branch after the try. Keeping finally with a better comment would leave the trap in place.

One detail needs a look. The old guard `else if(result != null)` could fire on the throw path if `result` already held a value before the try. That is probably not the case, but I'll confirm `result` is null on entry.

`RedissonCacheClient` needs the same reshaping, keeping its `expireTime` branches as they are. Tests should cover three cases:
- A null source result sets the 30-second empty marker.
- A value is stored.
- A throwing source raises `BizException`, stores nothing and sets no marker, and the next call asks the source again.